After Pro is activated, the main screen test checks only the toast, the hidden card, the "Active" label and the saved preference. It never checks the status icon or whether the Pro views are actually visible, so a broken icon or hidden section would go unnoticed.

Right now the test in `MainScreenTest` waits for the "Pro activated" toast. It then asserts that the card is `View.GONE`, that `txt_is_active` reads "Active", and that the "isActive" preference is "true". None of that covers the image in `iv_is_active`. A regression could leave the old icon in place or fail to show the status block, and the test would still pass.

I'll look up `iv_is_active` as an `ImageView` from the pro fragment's view, which needs the import. Comparing `Drawable` instances directly won't work, so I'll use Robolectric's `shadowOf` on the drawable and assert that `getCreatedFromResId()` equals `R.drawable.activate`. That probably depends on the drawable being loaded from a resource, which still needs a check in the production code. For visibility I'll use `isShown()` on the icon, `txt_is_active` and `txt_pro_coin` rather than `getVisibility()`, because `isShown()` also fails when a parent is hidden. No production code changes.